The game canvas tracks session state in two integer fields, `stage` and `choice`, whose names do not say what they mean. The menu and game loop read them to pick "Continue" or "Play Again". They should be renamed to say plainly that a game has started and that a game is over.

The canvas holds `stage`, which is 1 once a game began, and `choice`, which is 1 once a game ended until a new one starts. Only the comments next to them explain this. The menu header drawing checks both to label the first entry "Continue" (started and not over) or "Play Again" (started and over). The game loop uses the same pair to decide whether menu index 0 resumes the game or resets level, lives and scores, and it sets `choice` to 1 on game over and back to 0 on restart. Anyone reading `choice==1` in the menu code cannot tell that it means the game is over.

I'll rename the fields to `gameStarted` and `gameOver` and keep them as ints with the same 0/1 values. Turning them into booleans would be cleaner, but that would also touch every comparison and assignment, and I want a behaviour-neutral rename. Every reference has to change at once: the declarations in GameCanvas2, the menu's header logic, and each read and write in GameLoop. Otherwise the build fails. I still need to search the rest of the project for any remaining use of the old names. A check should confirm that the menu still shows "Continue" mid-game and "Play Again" after a loss, and that restarting resets the game.